The order location map screen's view model no longer builds. It still uses the old action type name, the old single-event wrapper, the old location-event type, and location-source calls that the location code no longer offers. It also reads and writes the map view state through setter methods that the state class does not have. The screen should build again against the current location, event and view-state APIs and behave exactly as before: show markers, the device's position, the points the camera fits, and location availability. It should also keep sending the Confirm action when location turns off.

The view model keeps a MutableLiveData of wrapped OrderLocationViewState and a replaying MutableSharedFlow of wrapped MapAction values. It currently wraps both in Resource and reads the payload through `data`. It imports its action cases from OrderLocationAction and the location event type from LocationUpdate. On the location side it calls `isEnabled()`, `currentLocation()`, the `locationChanges` property and `isStillEnabled()`. It changes state with `setMarkers`, `setLocations`, `setUserLocation`, `setUserLocationVisible` and `setLocationEnabled`. None of these match what the surrounding code now provides, so the class fails to compile.

The cause is that the types around it were renamed. OrderLocationManager now delegates to EventStream and itself calls `getLastEvent()` on its provider, so the view model's location source should offer `getLastEvent()`. It probably also offers `flow()` and `isProviderEnabled()` through that same interface, which I still need to confirm. The location event lives at EventStream.LocationChangedEvent. OrderLocationViewState is now a plain class with mutable properties: `markers`, `locations`, `location`, `hasLocations` and `locationEnabled`, plus `copyState()`. The fragment already uses MapAction-era types and Koin's viewModel. The single-event wrapper is now Event and exposes `content`, so every `Resource(...)` and `it.data` becomes `Event(...)` and `it.content`.

The mapping is simple and I keep the logic as it is. `setUserLocation(event)` becomes `location = event`. `setUserLocationVisible(true)` maps to `hasLocations = true`, the property the view state describes as tracking whether the camera still has to move. Both `isEnabled()` and `isStillEnabled()` become `isProviderEnabled()`. The old API had two names, but only one enabled-check exists now, so the init-time value and the refresh check read the same thing. I could have added thin adapter methods with the old names on the manager. That would keep two vocabularies alive, and the fragment and manager have already moved on, so I update the call sites instead.

`moveMarker` changes the marker's location in place. The manager now reads a location through `getLatitude()` and `getLongitude()`, which suggests the location object exposes accessor methods rather than Kotlin properties. So inside the `apply` block I call `setLatitude`, `setLongitude` and `setTimestamp`. The values stay the same: `BigDecimal(latitude).roundToSixPlaces()` for both coordinates and `getNowIsoString()` for the time. I still need to check that these setters exist on LocationLogEntity with BigDecimal and String parameters.

A few edge cases need care. When `viewState.value` is null, each path still falls back to a fresh OrderLocationViewState. `copyState()` now returns the concrete type, so the cast stays harmless. In `refreshLocationState` the Confirm action must still go out before the state marks location as disabled. `getLastEvent()` can return null at startup, and the `?.let` already covers that. Assigning `markers = markers` hands the view state the live mutable list, just as the setter did before, so later changes to that list are still seen by earlier states. I am not changing that here. Other users of OrderLocationAction, Resource or LocationUpdate elsewhere in the module probably need the same renames, and I should search for them.

Tests should cover the following. `updateViewState` carries over earlier fields and replaces `markers`. `handleUserLocation` sets `location` and `hasLocations` and only fills `locations` when the model list is not empty. `refreshLocationState` with the provider disabled emits Confirm on `actionFlow` and sets `locationEnabled` to false. `moveMarker` rounds both coordinates to six places and stamps a timestamp. A late collector of `actionFlow` receives the last action, because of the replay of one.